The PlayerPoints hook in Main is wordier than it needs to be. It looks the plugin up into a temporary Plugin variable and then calls PlayerPoints.class.cast on it. I want it written as a plain lookup and cast, with the same behaviour, so it reads like the rest of the codebase. The Javadoc should stay accurate.

Today hookPlayerPoints fetches the "PlayerPoints" plugin from the server's plugin manager into a local Plugin, runs it through PlayerPoints.class.cast, and stores the result in the static playerPoints field. It returns true only when that field is non-null. A direct cast in the form (PlayerPoints) does the same thing. It passes null through unchanged, so a missing plugin still gives false. A plugin of some other type registered under that name should still throw ClassCastException, just as Class.cast does. Once the local is gone, the Plugin import is unused and has to go.

The Javadoc names Class.cast, so I'll reword it to "the cast" so it stays true. The other Main hook gets the same rewrite for consistency. A test should check that a missing PlayerPoints gives false with a null field, and that a present one gives true with the field set.